Web view loads reported to Datadog RUM never close when the caller's key differs from the URL: the load starts a resource under one identifier and stops it under another. Successful web view loads should end the same resource they started, whatever the key.

In ZillowDatadogHandler, webViewLoadStarted calls GlobalRum.get().startResource with key as the resource identifier. webViewLoadSucessful calls stopResource with url instead. RUM pairs start and stop by identifier, so the two only match when a caller happens to pass the URL as the key. In every other case the started resource is left open and the stop is probably dropped or logged as unknown. The existing comments even admit this limitation.

The fix is to stop by key, since that is the identifier the start used. I am not switching the start to use url. Two concurrent loads of the same URL would then collide, and the key parameter exists precisely to tell them apart. The url argument stays as the resource URL in startResource. The 200 status, null size and DOCUMENT kind stay as they are. I also update the KDoc and the inline comment to describe the new pairing. A test should check that start and stop reach the RUM monitor with the same key when key and url differ, and that nothing is reported when reportTransaction() is false. Callers may rely on key equal to url, which still works, but they are worth a look.